When a tiny-app share needs an image or icon that fails to download, the share silently goes nowhere. The caller is never told it failed, so the page waits for a result that never arrives. For image, web-page and the third kind of share, an image-load failure should be reported to the share listener as a not-sent failure for the requested target.

In TinySharePresenter, message types 2, 3 and 4 first fetch a bitmap through an Rx subscription. Only an onNext Consumer is supplied, and it builds a ShareEntity (createImageInfo, createWebInfo, or the type-4 variant) and calls shareToTheTarget. There is no error consumer. If the image fetch errors, nothing downstream runs. Rx probably routes the error to its global handler, which can also crash, and the SocialShareCallback listener never learns the share is dead. The fix is a second Consumer<Throwable> on each of the three subscriptions. Each one calls the existing shareFail with mTinyShareJsCallObject.getTarget() and ShareHelper.ERR_NOT_SENT. Reusing shareFail keeps the reporting path identical to other failures, so I don't need a new callback. ERR_NOT_SENT fits because nothing was handed to the platform SDK.

I could fall back to sharing without a bitmap. That might surprise users with a text-only share, and for image shares there's nothing else to send, so I report the failure instead. The type-4 path sits inside a nested branch, so its error consumer has to attach to that inner subscribe. I'm not changing the success paths. Tests should force the bitmap source to error for each of the three types and assert shareFail is called once with the right target and ERR_NOT_SENT, and that shareToTheTarget is not called.